In FavplaceAdapter, the context field is named Context, which is the same name as the Android Context class. Code such as Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is hard to read because one name means both the instance and the type. The adapter should use ordinary Java naming so its intent is clear, and should behave exactly as it does now.

The adapter keeps its constructor argument in a private field called Context. In getView, the expression Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) only works because Java reads both occurrences of Context as the field, and the second reaches the class's static constant through the instance. That is easy to misread and to break. I will rename the field to lowercase context, following the usual naming for instance fields, in its declaration, the constructor assignment and getView. The constant becomes qualified by the class, Context.LAYOUT_INFLATER_SERVICE, so the instance and the type are clearly separate. The constructor already has a parameter named context, so this.context is needed in the assignment.

I prefer a plain rename to a new name like mContext because it matches the parameter and the other adapter. In yogaListArrayAdapter, the constant is currently read through the instance as context.LAYOUT_INFLATER_SERVICE. It should also go through the class for consistency. Behaviour does not change, so a compile and a quick check that the list rows still inflate are enough.